The test helper that opens the settings panel and feeds it the board's reply exists only inside LinkTest. PageTest repeats those steps by hand and reaches into LinkTest for the canned settings string. Any test built on the main screen should be able to open the answered settings panel in one step.

Right now LinkTest owns both the SETTINGS reply string and a `settings()` helper. That helper calls `page().setting()`, idles the main looper, feeds SETTINGS and waits until `attesalay` is GONE. PageTest's `backWithThePanelOpenClosesIt` copies the same four steps and borrows `LinkTest.SETTINGS`. That couples two sibling test classes and invites drift. Both classes extend MainScreen, so I'm moving the string and the helper up into that base class. I'll import GONE statically there, and the helper can declare `IOException` instead of a bare Exception. PageTest then just calls `settings()`, and LinkTest loses its copies.

While I'm in LinkTest, the spinner check derives the expected positions with arithmetic. I'll replace that with the explicit array 3, 7, 8, 9, 10. Those match the values in SETTINGS and read more plainly. The tests themselves should assert the same things as before. It's probably worth checking whether `until` and `feed` are declared to throw only IOException.